CaptionableBinder's isSynchronized disagrees with pull. A null intermediate in a nested field path throws instead of counting as null. Values are compared by toString, not by the text pull displays. So a caption that was just pulled can report as out of sync. isSynchronized should judge the state pull produces.

Right now isSynchronized calls getPropertyValue directly, and a NullValueInNestedPathException from a nested path with a null intermediate escapes to the caller. Pull treats that same case as a null value and shows an empty caption. For a non-null value, the comparison uses bindvalue.toString(). Pull formats the value through conversion, so any type whose converted text differs from toString reads as unsynchronized right after a pull. Dates and numbers with editors are the likely cases.

I'll catch NullValueInNestedPathException and treat it as null. That reuses the existing branch where null matches a null or empty caption. I'll also compare the caption with BeanWrapperUtils.convertToString applied to the model, field name and value, so both sides use the same text. I should check that convertToString matches what pull actually calls. The other binders get the same exception handling so the family stays consistent. Tests should cover a null nested intermediate with an empty caption, which should be synchronized, and a value whose converted text differs from toString, which should be synchronized once pulled.